TariffSummary exposes its products, VAS contracts and devices as untyped lists, so every caller has to cast elements and can get it wrong at runtime. Give these lists real element types so the compiler checks callers and the summary reads as what it holds.

Right now TariffSummary declares products, vass and devices as List<*>. Anything reading them gets Any? back and must cast to the product, VAS or device type it expects. Nothing checks those casts until they fail at runtime. The KDoc on the sibling TariffMelvivan openly says callers must cast elements themselves. I want each list typed with its element class: TariffProduct, VasContract and FinancedDevice from the network products package. TariffMelvivan's devices becomes List<FinancedDevice> too, so both summaries agree.

I'm not wrapping the lists in a sealed hierarchy or adding cast helpers. The element types already exist, and plain typed lists are the smallest honest fix. Once the types are fixed, the places that build these summaries and pass in mixed or wrongly typed lists will stop compiling, and each one needs a look. Existing manual casts at call sites become redundant and can go. That TariffMelvivan KDoc about casting is now stale and should be reworded. A test should build a TariffSummary from typed lists and read elements back without any cast.